The item-click listeners on the saved-file list screens use meaningless parameter names (arg0 through arg3). That makes it hard to tell which argument is the clicked row's position and which is its id. I want the listeners to read clearly with the standard names, and I want click behaviour to stay exactly as it is.

In SavedFileSubListActivity, both AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The first passes arg2 to savedFileListAdapter.getItem to fetch the row map. It then branches on the "type" entry, calling viewFile with the parsed "fileId" when the type is "file". The second listener is attached while editing and has an empty body. A reader has to remember the signature to know that arg2 is the position. I rename the parameters to parent, view, position and id, which match the interface's own meaning. The getItem call then reads as getItem(position). This is purely a rename, so the logic and the branch on "type" stay as they are.

The search activity has the same pattern: it calls viewFile(arg2). I rename it alongside so the screens stay consistent. No public signature changes, so other code is unaffected. There is nothing new to test. The existing click-through from a list row to viewFile should behave as before, and the edit-mode listener should still do nothing.